The survey form misbehaves in several edge cases. If no folder can be made for a camera photo, tapping the camera button crashes. If the taken photo cannot be copied into place, the form still tries to show it. A permission request that is interrupted and answers with no results crashes the activity. When the village lookup database is missing or empty, opening the form fails instead of still offering OTHER as a state. The lookup database is never closed after reading, and the village progress dialog is hidden rather than dismissed. The form should handle all of these cases without crashing.

The camera path builds its output Uri by wrapping whatever `getOutputMediaFile(type)` returns in `Uri.fromFile`. When that method cannot create the picture folder it returns null, and the wrap probably throws before the camera intent is built. The fix is to let `getOutputMediaFileUri` pass the null through and to have the camera launcher return early when `mCapturedImageURI` is null. The user then just sees nothing happen. I prefer this to catching an exception around `Uri.fromFile`, because the null is the real signal and it keeps the check next to the intent that needs the Uri.

In `onActivityResult`, the taken file is copied and the temporary capture is deleted only when `backup` is true. When the copy fails, the code still goes on to decode and show an image, so the form would display a photo it never kept. The fix adds an else branch that returns, so the image view stays as it was. One edge case is that the temporary file is then not deleted. A test should check that the capture file still exists and that the `ImageView` has no drawable. The easy way to force the copy to fail is to put a directory at the copy's destination path.

The permission handler reads `grantResults[0]` without checking length. An interrupted request delivers empty arrays, which throws an index error. I guard the camera-permission case and case 98 with `grantResults.length > 0`. When the array is empty, those branches fall to their denial handling. The registration screen has the same pattern in its cases 2, 3, 98 and 99, so it needs the same guard. A test should call the handler with empty arrays and assert that the activity is not finishing.

The state lookup runs `rawQuery` outside its try block. When the lookup file is missing, opening it apparently leaves an empty database without the `mst_states` table, and the query throws straight out of `onCreate`. Moving the query inside the existing try makes that failure fall through to the code that always appends OTHER, so the spinner offers only OTHER. The block, district and village lookups already keep their queries inside try. A test can delete `village_data.db` and expect the state spinner to hold just the nothing-selected entry and OTHER.

None of the four lookups close `fsdb` after reading. I close it after each try/catch so that it is closed on both the success and the exception path. The cursors themselves are a separate matter that still needs a look. The registration screen's lookup gets the same `database.close()`. In `setVillage`, the progress dialog is shown and then `hide()` is called. Hide keeps the window attached, so I switch to `dismiss()` and correct the doc comment's wording to match.

Alongside this, the registration screen has a related bug. With an OTHER state, the hidden district spinner can still hold an earlier choice that overrides the typed district. The district check should also take the typed value and set `districtID` to OTHER whenever `stateID` is OTHER. Its tests should split filling the form from pressing next, so that the state can be switched to OTHER in between. They should also assert that the stored district is the typed one.